The exhibitor trivia intro screen shows the rules and the game's title, exhibitor and logo, but a visitor has no way to start playing. The Start buttons are always hidden because the game screen had no host activity. Now that the game can run in its own screen, the intro should offer a "play now" button. It should appear only when the game is open and the visitor hasn't played it yet. When a game is finished, the intro should close and pass the result back to whatever screen opened it, so that screen can update.

Today the intro activity loads the rules fragment and observes the view model's game to fill in title, exhibitor name and logo. It unconditionally sets cvButtons to GONE, with a comment explaining that the game view model has no host activity. That reason no longer holds, because a game activity now exists with a build(context, eventID, exhibitorID) intent. So the button container can come back, and the start button can launch it.

Visibility has to follow the game's state, not be fixed. I'll start both cvButtons and btnStart as GONE, then set them inside the existing game observer. The condition is game.status == ExhibitorTriviaGame.Status.OPEN and not game.hasParticipated. Any other status, or a visitor who has already participated, keeps the buttons hidden. Until the game loads (a null game returns early), they stay hidden too. The label comes from the existing exhibitorTrivia_triviaList_playNow string, so the wording matches the trivia list.

For launching, I could use plain startActivity, but then the caller that opened the intro (probably the trivia list or exhibitor page) never learns the game was finished. Instead I'll register a StartActivityForResult launcher on the intro. Its callback forwards the game's resultCode and data unchanged via setResult, and finishes the intro on RESULT_OK. This is the same launcher pattern the slide share screen is adopting. If the visitor backs out of the game, the result is not OK, so the intro stays open. It still records that non-OK result, so backing out of the intro afterwards reports it as such. Whoever opens the intro probably needs to use a result-aware launch to benefit. That caller side still needs a look.

A test should pin down several cases. The button is visible for an open, unplayed game. It is hidden for a played game and for a non-open status. Tapping it starts the game activity with the event and exhibitor IDs. An OK result from the game finishes the intro with the same code and data. A cancelled game leaves the intro open.